The helpers this activity uses have been renamed in the shared utilities and base activity. That covers the yes/no confirmation dialog, the logged-in user id accessor, and the rounded-corner radii builder. The continue-writing screen still calls the old names, so it no longer builds against the updated helpers. Please move the screen onto the current names. Behaviour must not change: the same confirmations for import, publish, marking the story as ended and overwriting the editor; drafts saved and restored for the same user, article and section; and the scan button keeping its rounded bottom corners.

Right now this activity calls three helpers by their old names. `UIWidgetUtil.showConfirmDialog` appears in several places: the import button, the publish step, the switch to the "end" continue type, and the two places that ask before imported text overwrites the editor. Each call takes a message, an optional array of button labels (null in most places, publish/cancel for publishing) and a `ConfirmListener`. Draft saving calls `getUserId()` to stamp `DraftBean.setUserId`, and the draft lookup calls it to build the `db.getDraft` key together with article id and section index. The scan button builds its background from `DrawableUtil.getCornerRadii(DrawableUtil.Corner.BOTTOM)`.

The shared code has moved on. `UIWidgetUtil` itself now builds its button corners with `DrawableUtil.createCornerRadii`. The dialog helper this screen should use is `showNormalDialog`, and the base activity exposes the current user as `getLoginUserId()`. Other screens are being moved to clearer library and helper names in the same pass, for example the Glide calls and the OSS callback type. So the old names here are simply stale and the activity will not compile until it follows.

I could add thin wrappers with the old names to `UIWidgetUtil`, `DrawableUtil` and the base activity so this file stays untouched. But that keeps two names for one thing, and the whole point of the sweep is to have one readable name per helper. I'll update the call sites directly. Each replacement is one-to-one: same arguments, same listener, same corner enum.

The risk is in semantics, not syntax. For the dialogs I need to confirm that `showNormalDialog` takes the same argument shape: context, message, nullable label array, listener. It must also still call `onConfirm` only on the yes path. The "end" switch relies on cancel leaving `applyFinish` false, and the overwrite prompts rely on cancel leaving the editor alone. For the user id, `getLoginUserId()` has to return exactly the value `getUserId()` returned. Otherwise drafts written before the switch would be keyed under a different user and the restore lookup would silently miss them. That accessor probably just wraps the same stored login id, but I'll check it. I should also think about the not-logged-in case: whatever the old accessor returned then, the new one should return the same, so save and lookup stay consistent with each other. For the corners, `createCornerRadii(BOTTOM)` should give the same radii array the old call did.

Beyond this file, every other caller of the old names has to move too, or the old names must disappear only after the last caller is gone. The other activities and `UIWidgetUtil` are already being updated in the same sweep. I'll search the project for any remaining `showConfirmDialog`, `getCornerRadii` and `getUserId` uses before removing anything.

For tests, the most valuable thing to pin down is the draft round trip, since that is where a mismatched id would hurt quietly. A draft created with a given user, article and section must come back from `getDraft` with the same three values, and a different user must not see it. The new `CacheDatabaseTest` runs under Robolectric against `CacheDatabase` and already clears drafts and history in setup, so a draft save-and-lookup case fits there. The dialog and drawable changes are better checked by building and opening the screen once, confirming and cancelling each prompt.